The switch settings screen, and the screens around it, compare device types, device states, timer types and photocell types against bare numbers such as 1, 2, 3 and 4. Nothing in the code says that type 4 is the adjustable-brightness switch or that state 3 means on. The comments have to explain each value, and the same number means different things on different fields. I want every one of these checks to read by meaning, with behaviour left exactly as it is now. That makes the code easier to review and less likely to mix up two different "3"s.

Right now SwitchSettingListActivity decides nearly everything by comparing integers. Device types 1 and 4 post ReadVacationTimerEvent. Type 4 also posts the brightness read after a 1000 ms delay and gets the seek bar. Types 2 and 3 post ReadPhotocellModeEvent. State 3 shows the on icon and state 2 the off icon, and the click handler flips between the two. The timer list is scanned for type 0, 1, 2 and 3 entries, and the byte parsers build entities with setType(1), setType(2) and setType(3). The only thing that says what these numbers mean is the surrounding comments.

The real trouble is that the same literal is overloaded. A 3 can be the field device type, the open state or the photocell timer type, and which one it is depends on the getter it sits next to. PhotocellTimerSettingActivity, MainActivity and TimerSettingActivity use the same numbers for the same meanings. So I want one vocabulary shared by all of them, not a set of local constants in each activity. The device-side meanings belong on BleDevice: TYPE_COMMON_SWITCH, TYPE_TIMING_SWITCH, TYPE_LIGHT_SENSATION, TYPE_FIELD and TYPE_ADJUSTABLE_BRIGHTNESS, plus STATE_DISCONNECTED, STATE_ERROR_PWD, STATE_CLOSE and STATE_OPEN. The timer-side meanings belong on TimerEntity: TYPE_TIMER, TYPE_COUNTDOWN, TYPE_VACATION, TYPE_PHOTOCELL, PHOTOCELL_DUST_TO_DAWN and PHOTOCELL_DUST_TO_HOUR. I could wrap these in enums, but the values are stored through the DAO as ints and travel in BLE payloads. Int constants keep persistence and the wire format untouched.

The values have to match what the comments and current comparisons imply. For device types, 0 is common, 1 timing, 2 light sensation, 3 field and 4 adjustable brightness. For states, 0 is disconnected, 1 is the password error, 2 is closed and 3 is open. For timer types, 0 is timer, 1 countdown, 2 vacation and 3 photocell. For photocell types, 0 is dusk to dawn and 1 is dusk to hour. I'll check these against the definitions before relying on them. In setPhotocellMode, the values sent with SetPhotocellModeEvent become MODE_PHOTOCELL and MODE_TIMER. That is only correct because the comment says those constants are 1 and 0, so I'll confirm that too.

The byte parsers need care. Comparisons like value[6] == (byte) 1 become value[6] == 1, and the byte is promoted to int, so small positive values compare the same way. Where the photocell type read from byte 7 is set, I replace the literals with the photocell constants. getPhotocellType() == (byte) 1 becomes a comparison with PHOTOCELL_DUST_TO_HOUR, which is equivalent as long as that constant is 1. I'm deliberately leaving the protocol checks alone: value[6] equal to 2 or 3 for countdown on/off, and the temp checks in the vacation parser. Those are command codes in the frame, not entity types, and forcing them onto entity constants would join two unrelated meanings.

Nothing else in this activity's control flow changes. The vacation guard on the switch click stays in place. The database update still runs before the BLE open or close call. Only states 3 and 2 toggle. When several photocell entries exist, the last one is still passed as TIMER_ENTITY. The other three activities get the same substitution, so a grep for bare type and state literals comes back clean.

For tests, I'd pin the numeric value of every constant so that a careless renumbering breaks loudly, since stored rows and devices depend on it. Beyond that, I'd check that the photocell parser still produces TYPE_PHOTOCELL with dusk to hour and the countdown fields when byte 7 is 1, and leaves the photocell type unset for other byte 7 values. I'd also check that the countdown and vacation parsers still set their types, and that a type 4 device still triggers both reads and the seek bar.